The payment amounts screen's view model has fallen out of step with the code around it. The form state class, the receipt DAO, the logger, the organization property, the EvneVex and loyalty repositories, and the online order repository have all been renamed or reshaped, and the click listener now reads the entered total straight from the view model. Several live data and map types are also declared more loosely nullable than their contents ever are. The view model should work with the current APIs again and keep its behaviour: validation, resetting card-only mode, applying loyalty and saving the receipt.

The view model loads the receipt in `init`, reads the custom payment type property, and looks up the EvneVex object to work out the available tax systems. In `submit` it checks the entered amounts, and later it writes payments and loyalty onto the receipt and saves it. It still calls the old names: `receiptDao.getById`, `logger.e`, `property.value`, `evneVexRepository.findById`, `loyaltyRepository.applyLoyalty`, `loyaltyInfo.auto` and `onlineOrdersRepository.updateOnlineOrder`. Those collaborators now expose `findById`, `log`, `propertyValue`, `findEvneVexById`, `applyCodes`, `isAuto` and `saveOrder`. These are renames, so I map each call one to one and keep the arguments and the order of calls. The `true` passed when saving the order stays, and so does the empty lambda passed to `applyCodes`.

The form state is now the public `PaymentAmountsState`. Its card-only change goes through a method that assigns `cardOnly` and then calls `notifyPropertyChanged(345)`. Every early return in the validation path, the receipt load failure, the missing-receipt branch in the verify helper and the end of the save path currently assign `amountsState.cardOnly = false` directly. I replace each of those with `setCardOnly(false)`. That way the binding is probably notified every time card-only is reset, and not only when the field changes. I want to change every exit, not just some of them, because the save path relies on card-only being reset on every outcome.

`PaymentAmountsClickListener` now calls `paymentViewModel.userTotal` to compute what is still owed before it fills a field. So `userTotal` has to become public. Its getter stays as it is: it takes the total from either the cash and card fields or the custom fields. The listener also iterates `customAmountFields` and reads `amountsState.totalText`. Those names need a look on the view model side too, so the listener and the view model agree. I rename `isSubmitting` to `isFillingTotal` so the flag says what it guards. Before that I still need to check every reader and writer of the flag and update them.

On types, I tighten nullability to match what actually flows through. `customPaymentTypesLiveData` carries a non-null list of non-null `CustomPaymentType`, because the list is built from `paymentTypeList` entries and is never null itself. `paymentAmountsInfo` maps non-null descriptions to non-null amounts. The reset of `receipt1.receipt.payments` becomes a map of non-null `PaymentType` to non-null `BigDecimal`. `verifyLiveData` becomes `Event<Boolean>`, and `submitLiveData` drops the outer nullability while keeping `Any?` as its content. The fragment now builds a manual `CustomPaymentType` with an empty mutable list instead of null, which fits the stricter element types.

Knock-on work follows from this. The `payments` property type on the receipt has to accept the non-null map. Observers of `verifyLiveData` and `customPaymentTypesLiveData` that were written against nullable content need checking. The fragment's receipt observer now takes a nullable `ReceiptContainerEntity` and uses safe calls on `orderAction`. It also sets `isChangeEnabled = false` on the state, where it used to set a generic `enabled`. I also need to check that `getById` is not still called anywhere else against the DAO.

A test should pin down these points:
- Each validation failure posts its error and leaves card-only false through the setter. Cases include a missing tax system, too many custom payment types, missing rights, a zero amount, an amount over the total, and a credit amount equal to or above the remaining amount.
- A successful save writes a fresh payments map, marks loyalty as auto, saves the order and posts to `continueLiveData`.
- `userTotal` sums correctly in both the cash/card mode and the custom mode, because the click listener now depends on it when filling in the remaining amount.